The parade record list can crash when a network response arrives after the user has left the screen, because the callbacks touch views that no longer exist. A failed load-more request also skips a page on the next scroll. Responses should be ignored once the fragment is gone, and a failed page should be retried on the next load.

In ParadeRecordFragment, the request callback's onSuccess parses the body with a TypeToken for ResultBase<ParadeRecordListResult> and then updates listview. onError calls listview.onRefreshComplete() straight away. Neither callback checks whether the fragment still has its view or activity. If the request finishes after the view is destroyed or the fragment is detached, listview is probably null, or getActivity() returns null. That leads to a crash. pageIndex is probably advanced before the request goes out. On failure it is never stepped back, so the next pull loads the page after the one that failed. I'd guard both callbacks with listview == null || getActivity() == null and return early.

In onError I roll back pageIndex before that guard, so the counter stays correct even when the view is gone. The rollback only runs when pageIndex > 0, so a failure on the first page can't push it below zero. I keep it in the callback instead of cancelling requests in onDestroyView because that is the smaller change. A test should pin down three things: a success after the view is torn down does nothing, an error after a load-more leaves pageIndex at the failed page, and an error at index 0 leaves it at 0.